The secure-window toggle in the browser tab callback reads the privacy view model's blocked state through an accessor named currentValue. The other callers of the shared PrivacyViewModel state are to use getValue. This call should match them, so screenshot blocking is applied or cleared from the same state that everyone else reads.

Right now the callback reads fragment.windowSecurity. When the flag is enabled and blockedState on the PrivacyViewModel is TRUE, it sets FLAG_SECURE (8192) on the activity window. In the other branch, under the same blockedState check, it clears the flag. Both checks go through blockedState.currentValue(). Elsewhere, activity, fragment and chrome-client code is to be consolidated on PrivacyViewModel, with its observable fields read with getValue and written with setValue. Examples are activeTabId, canGoBackState, currentUrl and pageTitle. A leftover currentValue() call probably stops resolving once the state type is unified, so I switch both reads to getValue().

The conditions, the null check on appUtilities and the 8192 flag values stay exactly the same. A null blockedState still fails the Boolean.TRUE comparison, so nothing happens in that case. Other remaining currentValue, update or set calls on these fields need a look across the project. A test should check two cases with blockedState TRUE: enabling sets FLAG_SECURE and disabling clears it. It should also check that with blockedState false or null, neither branch touches the window.